The save and share handlers for the public-account popup on the Me tab no longer build. The permission check before saving the image goes through an unclear helper, `b.a` from `d.g.f`, instead of the standard AndroidX permission check. The two WeChat share handlers pass a named argument, `cancelOutside`, that the fragment's `showLoading` probably no longer accepts. I want this listener to compile against the current fragment API while behaving exactly as now. Saving should still ask for storage permission when it is missing, and the "分享中..." loading should still refuse outside touches.

Today `saveImage` checks `Build.VERSION.SDK_INT > 23` and then calls `b.a(fragment.requireActivity(), WRITE_EXTERNAL_STORAGE)`, comparing the result against `PERMISSION_GRANTED`. If the two differ, it calls `fragment.requestPermissions` with request code 1000. What `d.g.f.b` is remains unclear, and nothing else in the app should depend on it. Its arguments and its comparison against `PERMISSION_GRANTED` match `ContextCompat.checkSelfPermission`, so I swap in that call and keep the SDK condition, the request code and the else branch exactly as they are. The import goes the same way.

The share handlers call `fragment.showLoading("分享中...", cancelOutside = false)`. Elsewhere, `LuckyBagSelectFragment` is moving its own calls from `cancelOnTouchOutside` to `disTouch`, which suggests the base fragment's parameter is actually named `disTouch`. That still needs a look in `BaseVMFragment` before I commit to the name. If it holds, I rename the argument in both `shareWx` and `shareWxMoments` and keep the value false. I keep the named form rather than switching to a positional argument, since the comment says the second parameter keeps its default value. A positional false would land in the wrong slot.

Nothing else in this listener changes. `cancelLoading` is still called first, and the popup is still handed to `bottomShare` with `Wechat.NAME` or `WechatMoments.NAME`. A test should check two things. First, with storage permission denied above SDK 23, `saveImage` requests code 1000 and leaves the popup open. Second, each share path shows the loading view in a state that outside touches do not dismiss.